The coupon list adapter builds the "使用条件" label with a throwaway StringBuilder chain around a String.format call. That makes one line hard to read for no gain. Simplify it so the displayed text stays exactly the same.

In the bind method, useConditionText gets its text from a new StringBuilder. The builder appends the "使用条件: " prefix and then the formatted "订单满 %1$.2f 元可用" string, and toString() is called at the end. The other labels nearby, such as useAreaText, already use plain string concatenation, so this line is the odd one out. The builder adds nothing: there is one concatenation, not a loop. I'll replace it with a plain `+` between the prefix and the String.format result.

The behaviour has to stay the same. A null or empty minNeed still falls back to "0" and shows 0.00, "100" shows 100.00, and a non-numeric minNeed still makes parseDouble throw NumberFormatException, as the comment says. I'm not touching that logic. A test should check the exact label text for an empty minNeed and for a numeric one, such as "使用条件: 订单满 100.00 元可用".